The storm cycle test's tick helper advances one level by hand and then fires the architectury post-tick event itself. That only approximates what the server does on a tick, so the tests can drift from real behaviour. The helper should advance time through a real server tick.

Right now tickUntil loops up to the cycle length. On each step it checks the condition, then calls level.method_18765(() -> true) and invokes TickEvent.SERVER_LEVEL_POST by hand for that one level. The helper's comment says it ticks "as the server does", but it only copies two pieces of a server tick. Anything the server runs around level ticking is skipped, such as other listeners or ordering. Storm or flare state synced at those points could then act differently in the test than in play.

I'll call Host.server().method_3748(() -> true) so that one server tick drives everything, and drop the TickEvent import. This ties the helper to whatever Host.server() returns. I still need to check that it is the server that owns the level passed in. If it isn't, the condition would never change and the loop would hit fail. Tests should still pin the tick count each storm or flare transition takes, with the condition checked before each tick as now, so a condition already true returns zero.